The garage journey tests (booking, shop pages, nearby shops, fault help) each pull a long list of static view helpers from a separate helper class, and they repeat the same boilerplate. They find a text view and then click it. They dig into an activity's decor view just to read a field. They reach through Robolectric shadows for the latest popup and for toasts. They copy a private "started activity" check between files. They must also remember to "leave" an activity after moving on from it. These tests should read as plain user journeys, and the shared test base should handle the plumbing, so new tests are short and hard to get wrong.

Today the garage tests import click, find, leave, row, text, toastShown and withText statically from GarageViews, each test taking the ones it uses. Some of them also import RuntimeEnvironment and shadowOf. The calls are verbose. Clicking a label means click(withText(decorView, "保养预约")). Reading a field on a screen means text(activity.getWindow().getDecorView(), id). Checking a toast means toastShown(). The sort popups come from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). GarageShopPageTest and GarageShopsTest each define their own private started(...) helper that reads getNextStartedActivity and checks the class name.

The cause is that these helpers live beside the test base, not in it. So every test re-imports them, and any missing convenience gets rebuilt locally. I want AppTest to offer them directly, in the shapes the tests actually need. That means click(root, text) to find and click in one step, and find(root, text) as a text lookup next to find(root, type). It also means text(activity, id) alongside the existing text(view, id) and text(list, row, id) forms. Then toast() and latestPopup() hide the shadow calls. With these in the base, the GarageViews imports go away, and so do the duplicated started helpers.

I don't want to keep withText as a separate name. An overload of find, keyed by a String argument, reads the same as the class-based lookup, and that is simpler. find(root, text) must still return null when nothing matches. waitFor(() -> find(technicians, "暂无数据") != null) depends on that, and so does the null check in withTitle. It must not throw.

The explicit leave(shops), leave(cars), leave(home) and leave(faq) calls go too. The base should move an activity on by itself once the test has gone past it, probably as part of next() or when the test ends. Otherwise activities stay resumed and leak between steps. I need to check that the booking test still holds without the manual leave. Its final assertion is that tv_shop on the home page is empty after the success screen. Before, leave(home) ran ahead of that check, so I need to see whether the reset depends on lifecycle callbacks that leave used to drive. The same goes for the shop and car pickers. The test asserts isFinishing() and then waits for requests that the home page sends on return, so returning to home has to happen without the explicit leave.

The other garage tests, and files not covered here, need the same edits, including GarageFaultTest, which keeps its shadowOf import for other uses. After that, GarageViews may be left with no callers and should probably go. The journeys themselves are the tests that matter here. The same requests, request bodies, toast texts and field values must still be asserted, and the screenshots under the same names must still be taken. That shows the new helpers behave exactly like the old chains.